The navigation screen's live listener on the signed-in member's record in "allMembers" is never detached. Every time the view is recreated, another listener is added. Old ones keep firing on each change and touch views that no longer exist. A member record missing "name" or "memberSystemID" also makes the callback throw, which can take the screen down. The listener should live only as long as the view. An incomplete record should show a short "No such user!" message and do nothing else.

Today onCreateView attaches an anonymous ValueEventListener to databaseReference1, which points at allMembers/<uid>. The code keeps no handle to that listener, so nothing can ever remove it. Firebase keeps delivering the current record and every later change. Each time the fragment's view is rebuilt, for example on navigating back, a fresh listener stacks on top of the old ones. Those orphans still call setText and change visibility on views from a destroyed layout. Inside the callback, Objects.requireNonNull on the "name" and "memberSystemID" children throws as soon as either is absent.

I'll keep the return value of addValueEventListener in a field and remove it in onDestroyView. onDestroy would be the wrong place: the fragment instance can outlive several views, and onCreateView would keep adding listeners in the meantime. The listener belongs to the view, so onDestroyView is where it ends. The field can be null when onCreateView never reached the attach, probably the no-network or not-signed-in branch, so the removal has to check for null. For missing fields, I check both children before reading either. If one is absent, I show a Toast and return early. The requireNonNull calls that follow can then no longer fail for that reason. The other fragments with live listeners are getting the same treatment in the same pass.

A test should do four things. Create and destroy the view several times, then confirm a change to the record triggers only one callback. Confirm that after the view is destroyed, a change touches nothing. Feed a record lacking "name" or "memberSystemID" and confirm there is no crash and the Toast appears. Confirm that destroying a view that never attached the listener does not throw.